The drag-to-reveal layout in autoScr is hard to read. Its fields hold the last touch position but are called X and Y. The drag callback's parameters are called arg0 and arg1. The layout refers to itself as autoScr.this inside its own methods, where a plain self-reference would do. Please make the names say what they hold, without changing how dragging, settling or touch handling behaves.

onTouchEvent writes event.getX() and event.getY() into two floats named X and Y. In the lines I am touching, nothing else reads them back, so the names give no hint of purpose. I will call them lastTouchX and lastTouchY, because that is exactly what they hold. I still need to search the rest of the class for other reads of X and Y, for example in canDrag or onInterceptTouchEvent, and rename those as well. In tryCaptureView, arg0 and arg1 become child and pointerId, matching what ViewDragHelper passes in. The check stays the same: the callback still captures only head or tail.

up(), down() and computeScroll all call postInvalidateOnAnimation with autoScr.this. These calls live in the layout's own methods, not inside the anonymous callback, so plain this refers to the same object. I will leave the callback body and any autoScr.this that might appear inside the anonymous class alone, because there this would mean the callback. This is a naming cleanup only, and several other classes are getting the same treatment. No behaviour changes. The check is that the drag-and-settle behaviour stays the same as before: head slides to -headHeight on up() and to 0 on down(), with headIsTop updated.